Background coroutine scopes across the app are built from an unclear field, `hc.f0_2.b`, that gives no hint which dispatcher it is. Readers can't tell where database, ad and loading work runs. These scopes should name the standard IO dispatcher explicitly, with the same behaviour as now.

In InterstitialAdManager the constructor sets maxRetries to 5. It then takes a CoroutineDispatcher from `f0_2.b`, pairs it with a fresh `p1_2` job, and hands `dispatcher.plus(job)` to `com.bumptech.glide.d_2.a`. The comment notes that the scope is not kept. Many other call sites feed the same `hc.f0_2.b` into `d_2.a` before launching loaders through `fc.l_2.F`. Examples are the quote loaders, favourite inserts and emoji loading. That work is database and IO style, so `f0_2.b` is probably the IO dispatcher. The name just hides it. I'll replace it with `Dispatchers.getIO()` and swap the `hc.f0_2` import for `kotlinx.coroutines.Dispatchers`. I'm leaving the other unclear helpers (`p1_2`, `d_2.a`, `l_2.F`) alone to keep the change narrow.

I still need to confirm that `f0_2.b` really is IO. If it were Default, the limit on parallel threads would change. Every remaining reference to `hc.f0_2` across the project should be updated the same way, and any now-unused imports removed. A test should check that the dispatcher passed to the scope is `Dispatchers.getIO()`, and that construction still succeeds.